The UI thread helper only offers its core methods under one set of names, but callers across the project invoke it by other names. These include runOnUiThread (with and without a thread-check flag), runOnUi, runOnUiIf, post, postDelayed, postDelayedMillis, runOnUiDelayed, removeCallbacks, removeTask and runInBackground. Those calls do not resolve, so the code does not build. Each of those names needs to work and behave exactly like the existing method it corresponds to.

UiThreadRunner already does the real work in runOnMainThread(Runnable, boolean), postToMainThread, postMainDelayed, removeMainCallbacks and postBackgroundTask. The runOnMainThread path ends by posting to mainHandler. Callers elsewhere probably use a different vocabulary for the same operations, which leaves them broken. I could rename the core methods or rewrite every call site. Rewriting the callers touches many other files and risks behaviour drift. Renaming would only break whatever already uses the current names. The least invasive fix is thin static wrappers that delegate straight to the existing methods, so there is one implementation and many entry points.

The mapping is the part to get right. The single-argument runOnUiThread and runOnUi must pass false for checkThread. The two-argument runOnUiThread and runOnUiIf forward the caller's flag unchanged. All the delayed variants pass the delay through as given, and both removal names go to removeMainCallbacks. I still need to check that none of these names clash with an existing overload in the class, especially post and removeCallbacks. A test should confirm that each wrapper produces the same effect as its target: immediate versus posted execution for each flag value, delayed execution, cancellation, and background dispatch.